The paywall-event upload worker has to age queued analytics rows by the device's current boot count, elapsed-realtime and wall-clock time. It cannot do that today. PaywallAnalytics is internal, and its clock-reading helper is private to it. The worker needs to get those same three readings from PaywallAnalytics, so a row's age is measured against the same clocks that stamped it.

PaywallAnalytics is declared internal. It stamps each queued row through captureTimestamps(), which reads the "boot_count" global setting (falling back to -1), elapsed realtime and the current wall time, and returns an EventTimestamps. The upload worker lives in the worker package and has to compare those stored stamps with the device's clocks at upload time. It cannot reach either the class or the helper. I could have the worker read Settings and SystemClock itself. That would duplicate the boot-count lookup and its -1 fallback, and the two readings could drift apart.

So I am making the class public and adding readDeviceClock(), which just delegates to captureTimestamps(). captureTimestamps() itself stays as it is. The worker can then read elapsedRealtimeMs and wallMs from the result. The worker's Result import also moves to ListenableWorker.Result. A test should check that readDeviceClock() reports the same boot count as a freshly captured row, including -1 when boot_count is absent.